A clock widget on the home screen does not follow the city list that its own full view edits. When a user opens the full view, adds a city through search and removes another, the full view stores the new list for that widget. The widget keeps showing its old cities until something else makes it reload. The widget should pick up that stored list by itself and show the new cities without being recreated. The soft widget's test suite needs to cover this the way a user would do it, alongside the other widget types.

The city manager listens only to the settings preferences today. The full view saves its edited list under the widget's id in the "choosen_areas" preferences, and nothing tells the widget's own manager that the key changed. I am making the manager listen to the cities preferences too. It remembers the list it last saved as cityListString and compares the stored list against it. When the stored list is different, it refreshes on the UI thread. It does nothing when the list is one it saved itself or when the entry was removed. That fix belongs to the manager. This test class has to show that the soft widget actually follows the change end to end.

The new test, followsTheCitiesItsFullViewStores, builds a FullViewDriver from the list stored under "7". It adds Lagos and removes the first city the way a user would: add button, search result, edit button, then a tap on the first label. Then it waits until the base view is no longer animating and has three labels, and the city manager has "Tokyo" as city 0. After that it checks which city is shown and tears down the full view's controller. The test reads the key "7" for the driver, so the widget in setUp has to start with id 7 instead of 5. The full-view launch test then expects 7 in "start_clock_activity_widget_id". The date-change test sends one broadcast for a different widget id, which must not be the widget's own, and one for its own id. Those values move from 6 and 5 to 8 and 7, so the "other" id stays distinct from 7.

assertShowsCity compares the manager's current index with the expected position in NAMES. That index is not stable once the list has been reordered. After the first city is removed, the city that is shown probably sits at a different index than its place in NAMES. So I compare by name instead, through getCurrentCity().getCityName(). That still pins the same thing for the older tests, because NAMES and the manager's order agree there.

Edge cases I care about. The wait condition must include "not animating" and the label count. Without them the assertion could run mid-transition, or while the reload has only partly populated the labels. The time check in assertShowsCity already accepts either the start time or the current time, so a minute boundary during the longer full-view run does not make it flaky. The test must destroy the full view's controller at the end. Its manager is still registered on the same preferences and would otherwise leak into later tests.

What the test should pin down: after the full view edits and stores the list, the widget shows exactly three labels with Tokyo first, without any broadcast or recreation, and the front label and time match the expected city by name. The same scenario goes into TestViewTest and MainViewTest. A unit test in CityClockManagerTest checks that a write under another widget's id is ignored while a write under its own id reloads.